The composable item bodies in the settings screen's proxy and background-style sections still type themselves and their callbacks against the short, unclear function interfaces `la.f_2` and `la.a_2`. Other content classes in the UI layer are moving to the standard Kotlin function types at the same time. Leaving this class on the old interfaces would make it the odd one out. It would also keep it incompatible with callers and callees that now expect the standard types. The wanted outcome is that `ProxyStatusContent` and the option-button callbacks it hands out use the standard Kotlin function types, and that rendering behaviour stays exactly the same.

`ProxyStatusContent` is one class that serves two lazy-list item bodies. `caseIndex` 0 renders the proxy section, and any other value renders the background-style section. It declares itself as `la.f_2`, which is a three-argument function interface. In the proxy case it remembers a `SelectProxyAction` for each of three choices: model with 0, 1 and 2. Each one is stored through `composer.n0` and cast to `la.a_2` before it is passed to `MovieComponents.OptionButton` for "Deaktiviert", "Standort 1" and "Standort 2".

Neighbouring classes such as `ContentLambda`, `DetailContent` and `SettingsSectionContent` are switching to `kotlin.jvm.functions.Function0` through `Function3`. So `OptionButton` probably now takes a `Function0` for its click parameter, and the `la.a_2` casts here would no longer line up. The fix is to implement `Function3<Object, Object, Object, Object>` and cast the three remembered actions to `Function0`. I keep the class's `invoke` signature as three `Object` parameters, the same as in `ContentLambda`. I considered a local adapter that wraps the old interface, but that would add indirection and allocations inside composition for no gain. The direct type change follows what the sibling files do.

The casts only succeed if `SelectProxyAction` itself implements `Function0`. That class is not part of this file, so I still need to check it, along with the other remembered objects such as the background-style actions. Composer-cached values created by an old build are not a concern, because the cache lives only in memory. If `composer.Q()` returns a previously stored instance, the cast applies to the same class, so it stays consistent. Anything that invokes this content through `la.f_2` has to move to `Function3`, and that also needs checking.

A test should render the proxy section with the location state set to null, 1 and 2. It should confirm that exactly the matching button shows as selected, and that clicking each button calls `SelectProxyAction` with index 0, 1 or 2 without a `ClassCastException`. It should also render the background-style case (`caseIndex` not 0) and confirm that it still composes through the `Function3` entry point.